The class that parses rows of /s.dat describes itself, and names its storage, as if it held item definitions. The rows are actually skill definitions, and the misleading wording makes the class harder to follow next to the real item data. Please make the class comment and the internal names say "skill" where they mean skill. Also give the vague local that holds the effect animation name a name that says what it is. Behaviour must not change: same sprites chosen, same table contents, same lookups.

ItemData2 reads rows from /s.dat and keeps each parsed entry in a private static Hashtable keyed by GameScreen2.byteCache[id]. The class comment calls these entries item definitions, and the table field is called itemTable. The data in s.dat is skill data, though: it has cooldowns, tiers, durations and effect animations. So a reader meets "item" everywhere while looking at skills, and that is easy to confuse with the real item code elsewhere. I want the comment, the field and the local in the loading loop to say "skill".

I'm keeping the scope to names that are private to this class. The class name ItemData2 is also misleading. Renaming it, though, touches every caller in the project, and the task asks for a contained cleanup with no behaviour change. I leave the class name for a separate pass that would go through every use. The static methods getName, getPriceText and getDescription keep their signatures. Only their bodies change, to read from the renamed field. Because itemTable is private static, the rename cannot break code outside the class. I still plan to search the file for every reference so none is left behind: clearTable, the loader loop, the lookup that returns null early, and the three getters.

In the sprite loading method there is a local called s2 that holds the effect animation name. It starts as "ef" plus typeId. It can then be overridden to "ef14", "ef40" or "ef45" depending on effectType, group and slot. It is then passed to Sprite.load and used to build the key s2 + "_" + 0 into ItemData2.spriteCache. Calling it spriteName makes the intent clear at the point where it is passed to Sprite.load. The order of the override checks has to stay exactly the same. The later effectType == 0 && group == 1 check overriding to "ef14" is part of how group 1 always ends up with ef14, and the existing comment documents that.

Edge cases are just about keeping every reference consistent. The containsKey guard must still check the same table it puts into, or duplicate rows would start replacing earlier entries. clearTable must still null out the same field that the loader lazily recreates. The getters still dereference the table without a null check. That is existing behaviour, and this rename does not change it.

Nothing outside this file should need to change, because every renamed identifier is private or local. The catch block in the loader and the lastFrame == -1 handling stay as they are.

For tests, this is a pure rename, so the useful checks compare behaviour before and after. Loading a set of ids should fill the table with the same entries. Loading the same id twice should keep the first entry. After clearTable, the getters should fail as before until the table is reloaded. For the sprite method, a few combinations of effectType, group and slot should pick the same animation name as now. Group 1 should give ef14 for any effectType. effectType 2 in group 0 with slot 0 should give ef40, and effectType 1 in group 0 with slot 0 should give ef45. Those combinations should then look up the same cache key.